The sun/moon arc view carries some small noise in its angle and time-span code. The sun and moon angle assignments cast the literal 180 to float even though the multiplier is already a float. The minute-span helper stores its result in a local variable only to return it on the next line. Please tidy these spots so the code reads more plainly, without changing any computed angle, clamp or minute count.

In the view's angle setup, sunAngle and moonAngle are already floats, so multiplying by "(float) 180" gives the same result as multiplying by the int literal 180. Java promotes the int to float either way, so mAngleSun and mAngleMoon keep their values. The later clamp is untouched and still holds both angles in [8, 172] degrees. That clamp relies on the integer arithmetic 180*4/90, so I leave it exactly as it is. In calculateTime, beginSumCount is assigned and returned immediately. Returning the expression directly removes a name that adds nothing. The order of evaluation stays the same, so a part without a colon or a non-numeric part still throws from the split indexing or Float.parseFloat, and an end time before the start still gives a negative count.

I also consider a wider cleanup, such as dropping the round-trip through NumberUtil.keepDecimal and Float.parseFloat. That would change the rounding of the angles, which this tidy-up must not do, so I leave it for now. A test should pin down that the existing example, start 06:30 to end 18:15, still yields 705 minutes. It should also check that the start/set-span example in the comments still gives an angle of 90 degrees, and that a zero-length span and a current time before the start still clamp to 8.